The device-state sync coroutine class refers to core coroutine types through short package names whose meaning is unclear: the two-argument function interface, continuations, the unit value, coroutine scopes, flow collectors and mutable state flows. This makes the class hard to read and keeps it from lining up with the standard Kotlin and kotlinx.coroutines types that the rest of the app is moving to. Every reference in this class should use those standard library types, with no change in behaviour for any variant: the same casts, the same return values and the same state updates.

DeviceStateSyncTask is one suspend lambda class that serves several coroutines, and `variant` picks the body that runs. Today it extends wm.SuspendLambda and implements dn.Function2. Its `create` takes and returns um.Continuation, and its constructors accept um.Continuation. In `invoke`, variant 0 casts its input to f5.b_2 and returns whatever `invokeSuspend` gives back. Variant 5 casts its input to gq.h_2. Every other variant casts to dq.u_2, calls `invokeSuspend` with qm.Unit.INSTANCE, discards the result and returns that unit. The bodies of variants 1 through 10 also end with qm.Unit.INSTANCE. MutableStateFlow is imported from gq, and variant 4 uses it for its compareAndSet loop.

The trouble is that these short names say nothing about what they are. A reader has to infer from usage that um is the continuation type, that qm.Unit is the unit, that dq.u_2 is a coroutine scope and that gq.h_2 is a flow collector. Sibling classes are being moved to the real names: LongPrefReader, FloatPrefReader and StateUpdateContinuation now use kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. This class has to follow the same mapping or the types will not agree across files. The mapping is kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit, plus kotlinx.coroutines.CoroutineScope in place of dq.u_2, kotlinx.coroutines.flow.FlowCollector in place of gq.h_2, and kotlinx.coroutines.flow.MutableStateFlow in place of the gq import.

StateUpdateContinuation does this with imports. Here I use fully qualified names inside the body instead. The file already uses qualified names throughout, and keeping them qualified makes each replacement a local, mechanical swap with no chance of clashing with a same-named import. The one exception is MutableStateFlow, which already comes in through an import, so I only correct that import's package. I leave wm.SuspendLambda, f5.b_2, en.u_2, z0_2 and com.bumptech.glide.d_2.V alone. What they correspond to is still unclear, and renaming them on a guess would be worse than leaving them for a separate look.

The casts in `invoke` are the main edge case. Each variant has to keep casting to the same kind of receiver it did before. Variant 5 must cast to FlowCollector and the rest, including 4 and 6, to CoroutineScope. If I swapped one by accident, it would throw a ClassCastException at runtime and would not fail the compile. Variant 0 keeps f5.b_2 and still returns the raw `invokeSuspend` result, while the others keep returning the unit they passed in. The overrides of `create` and `invoke` also have to match what wm.SuspendLambda actually declares. I need to confirm that its `create` signature uses kotlin.coroutines.Continuation after the wider change, or the @Override will not compile.

Other code needs checking as well. Every caller that builds a DeviceStateSyncTask through any of the three constructors passes a continuation, and those call sites must now pass kotlin.coroutines.Continuation. Callers that invoke it as a Function2, or compare the result against a unit value, probably need the same treatment. Classes like LoadDataCoroutine and StatusCoroutine are being converted alongside this one, and I should keep the same naming so nothing mixes old and new forms.

A test should first confirm that the class compiles against the real library types. For each variant 1 through 10, `invoke` with a suitable receiver and continuation should return kotlin.Unit.INSTANCE. Variant 5 should accept a FlowCollector and the other CoroutineScope variants should accept a scope. Variant 0 should pass `invokeSuspend`'s result through unchanged. It is also worth pinning down that `create` for variant 0 stores the preferences as its receiver, and that variant 4 still updates the DeviceDeleteViewState through the MutableStateFlow.